The copy-and-customize test opens the customized-plan detail screen and immediately types a new amount and taps save or pause. The screen's statistics load in the background and can push the form down mid-interaction. This makes the test flaky. It should interact only after the screen has settled.

Right now the test builds MyCustomizedDetail with Robolectric and, straight away, types "20" into etSetMoney and taps tv_save. Later it builds a second instance and taps tv_my_customized. Each detail screen kicks off a statistics load. When that load lands it pushes the form down, so a tap can hit whatever has moved under it, or hit before the layout settles. The same race applies to both the edit and the pause screens.

Calling StandInRule.await with a condition doesn't fit here, because there is no plan state to poll for "statistics finished". Instead I'll use StandInRule's task tracking. I call countTasks before building the first detail activity so its background work gets counted, then awaitTasks after setup on both screens. I'm assuming counting stays on for the second screen, which is worth checking in StandInRule. The test's assertions stay as they are: the dialog taps, and then IsUse turning false after pause.